Our RecyclerView adapters keep their click listener in a static field. Creating a second adapter, for example on another screen, makes clicks from adapters already on screen go to the newest listener. Each adapter should report clicks to the listener it was built with.

In MyCrtViewAdapter_Trainer, itemListener is declared private static, and the constructor assigns it through this.itemListener. The comment above that assignment admits it still writes the shared static field. So every instance uses whatever listener was passed to the last constructor call. If an older adapter is still bound, its row clicks reach a listener that may belong to another fragment or activity. That can be the wrong handler, or one whose context is already gone. The same pattern appears across the project's other adapters, including Notify_adapter, ParticipantAdapter, KpiAdapter and AskAdapter.

The fix is to drop static so the field belongs to each instance. The constructor assignment can stay as it is, but the comment becomes false. Any place that reads the listener through the class name rather than an instance will no longer compile. AskAdapter assigns through the class name, so it needs to use this. In each adapter I still need to check how the view holders reach the listener. An inner (non-static) view holder can read the outer field directly, but a static nested holder that reads it would now fail to compile. A test should build two adapters with different listeners, click a row in the first, and assert that only the first listener fires.